Some screens can't reach several configuration values through the shared preferences helper. These are the countries API links (Firebase, proxy, proxyless), the Firebase link, the offer URL, the protocol type, the validity, the mature balance and the feature offer URL. They need these values to build requests and show account state, so the helper should expose them.

UserDefaults already wraps many values by passing calls on to the `sdk` object, for example `shouldShowPurchaseAlert`. Other values are read straight from `mmkv`. Callers elsewhere in the project probably expect getters for the countries API links, the Firebase link, the offer URL, the protocol type and the validity, and the helper lacks them. I follow the existing pattern and pass those calls to `sdk` rather than copying them into local storage, so there is still one source of truth. Whether `sdk` already provides each of those methods still needs a look.

The mature balance and the feature offer URL look like local state, so I read them from `mmkv` under "matureBalance" and "featureUrlOffer". They default to 0f and an empty string, so callers never get null. Whatever writes those keys must use the same names, and a float type for the mature balance. A test should check those defaults when nothing is stored, and that the `sdk` values come through unchanged.